The media terminal class no longer lines up with the terminal and event code it builds on. Those classes now use different names for the "may this terminal be closed" check, for marking an event as the start of a new meta event, for the reopen thread and for attaching a device. The media terminal needs to use the current names so that it builds and behaves as before.

Today BaseMediaTerminalImpl overrides isFreeForUse. It reports free only when the device is not registered, the application holds no registration, and the base terminal agrees. The close logic in TerminalImpl and the address classes now asks canClose instead: RouteAddressImpl overrides canClose, and TerminalImpl now calls canClose on addresses. An override under the old name would probably never be consulted, so a registered media terminal could be treated as closable. I rename the override to canClose and chain to super.canClose, keeping the three-way condition exactly as it is. Nothing new is introduced.

The registration-failure path in DeviceOutOfService needs two updates. Before dispatch, the failed event is marked with markNewMetaEvent instead of prepare. The reopen thread is now created as TerminalImpl$OpenRequestThread; the form of that name is unclear, but it is the terminal's open-request thread and gets the same arguments. On successful registration, the device is handed to the base class through attachDevice instead of updateDevice. The order of steps stays the same. Tests should check three things: canClose is false while isRegistered or isAppRegistered holds; a failed registration still dispatches CiscoTermRegistrationFailedEvImpl and starts the reopen thread; a successful registration attaches the device.